The dependency-injection factory cannot build the GNP Chime registrator. It supplies a different set of arguments than the class accepts: the account storage as a pair of storages, the FCM preferences in a holder, a clock, and no registration logger. As a result the registration component cannot be created through injection. The registrator should be constructible from exactly what the factory passes, with FCM and fetch-only storage still resolved correctly. When no logger is supplied, unregistering accounts should still complete normally and simply skip the "unregistered by collaborator" log event instead of failing.

Today the registrator has a single primary constructor. It expects a fully built account storage provider, an FCM registration data helper, a LocationCallback, and a non-null SystemHealthCapture used as the registration logger. The unregistration path dereferences that logger whenever an account's result is a Success. It reads `SystemHealthCapture$ar$applicationContext`, casts it to InstallingPackageStamper and creates a TARGET_UNREGISTERED_BY_COLLABORATOR event. The factory provides none of these in that form. It passes a MainProcess holding the two storages, a ProcessLevelExperimentIdDecoratorRegistry holding the Lazy FCM preferences, and a FastCollectionBasisVerifierDecider where the location callback would be. It passes no logger at all. The two signatures do not meet.

I could rewrite the factory, but it is probably generated and used as is. Reshaping the primary constructor would disturb every other caller and code that reads its properties; RegisterBlock, for example, reaches `registrator.gnpChimeApiClient`. So I am adding a secondary constructor with the factory's exact parameter order that delegates to the primary one. It builds the SystemHealthCapture from the MainProcess fields and a WakelockLifecycleCallback from the registry's held value. It also supplies a fresh LocationCallback(), since the clock is not used here, and passes null for the logger. The field names on MainProcess and the registry (`$ar$customMainProcessName`, `$ar$context`, `$ar$modifiers`) are unclear. I still need to confirm that each one actually holds the storage or preferences I take it to hold.

Order matters when building the storage provider. SystemHealthCapture.getStorageForTarget reads its first argument as the FCM storage and its second as the fetch-only storage. The factory's pair lists fetch-only first, then FCM. So I must pass the MainProcess fields in the order that puts FCM storage first. A swap here would not fail loudly. It would send every FCM target to the fetch-only storage, so I will leave a comment at the call site.

Making gnpRegistrationLogger nullable means the unregistration loop now logs only when both the account and the logger are non-null. A missing logger then skips the event rather than throwing, and the loop's other work for that key continues unchanged. I still need to check every other read of gnpRegistrationLogger in the class and guard any that assume non-null. I also need to confirm that LocationCallback's no-argument constructor is harmless for this use.

Tests should build the registrator through the factory-shaped constructor. They should then check three things. Registration resolves FCM targets to the FCM storage and fetch-only targets to the fetch-only storage. Unregistration with a null logger returns its normal results without an exception and without a logged event. With a logger present, a TARGET_UNREGISTERED_BY_COLLABORATOR event is still produced for each account whose result is Success, and none for failed ones.